The hand-splitting and scoring code in CardsHand is cluttered with redundant steps. Arrays are allocated and then immediately thrown away in favour of a copy, each log line passes through a throwaway local string, constant text goes through String.format for no reason, and one flag assignment has no effect. The same habits appear in the table, judgement, recorder and room classes. This is a no-behaviour-change cleanup: hu judgement, meld splitting, scores and every logged string must stay exactly as they are, with the code simply easier to read.

Throughout CardsHand, whenever a suit row has to be trial-modified, the code declares `int[] copy = new int[Cards[i].length]` and then on the next line reassigns `copy = Arrays.copyOf(Cards[i], Cards[i].length)`. The first array is never used. `Arrays.copyOf` already returns a fresh array of the requested length, so the allocation is pure waste and makes readers wonder whether the zeroed array matters. This happens in the eye search inside the hu check, in the branch without eyes, in the scan that looks for the smallest index, and twice in the split routine. Each of these can become a single declaration initialised from `Arrays.copyOf`. The later `copy[k] -= 2` still operates on a private copy, so `Cards` is never mutated.

The split routine builds its log by assigning a string to a local `temp` and then doing `log += temp`. The early-return messages ("===split 1\n", "===split 4\n", "===split 7\n", "===split 9\n", "===split 11\n", "===split 12\n") each get their own block-scoped `temp`. After the meld lists are rebuilt from `Meld_total`, one method-level `temp` is reused for the " |== Split Tiles %d\n" header and for every per-category header and " | %d" tile entry. I'll append the literal or the `String.format` result directly. Once every use is gone, the method-level `String temp` declaration can go too, so nothing is left dangling. The per-category blocks for DarkKong, Kong, DarkTriplet, Triplet, DarkSequence, Sequence and Eyes keep their exact format strings and their trailing "\n".

In the hand-dump routine, `String.format("CardsMix:\n")`, `String.format("PublicCards:\n")`, `String.format("HandCards:\n")` and `String.format("\n")` contain no format specifiers and take no arguments. They can be plain literals. Because "\n" is a Java escape and not the `%n` specifier, output is byte-identical. The formats with real arguments, `"%d:"` and `"%d"`, stay as they are.

In the scoring section, `isConform = false;` sits right before the `List<Meld> temp` declaration. I believe it is redundant, because each subsequent fan check probably sets `isConform` again before reading it. I still need to confirm in the following blocks that no read happens before the next assignment. If one does, the line has to stay.

The other classes repeat the same idioms, so I'll clean them in the same pass. The growth code for the step, message and time arrays in RoomMJTable pre-allocates a doubled array and then overwrites it with `Arrays.copyOf`, and it can assign the copy straight back. `String.format("%s", x)` wrappers around stack traces and timestamps in RoomMJ can pass the string directly. Unused `tempJudgeResult` locals can be dropped, and the split declaration and initialisation of `judgeResult` can be merged. One subtlety: `String.format("%s", null)` yields "null" while passing null directly does not. So I need to make sure `previousTimeStamp` and `illegalActionMessage` are non-null where they are replaced. They are initialised to "" or read from the time array, which I should double-check.

For testing, the point is equivalence. I want a few representative hands: a plain win, a seven-pairs-style case if supported, a hand that fails at each "===split N" exit, and a hand with honours triplets and eyes. The hu result, the computed `Score` entries and the full `log` strings should match the current output exactly. I also want a check that the original `Cards` rows are unchanged after the eye search, and one for the step-array growth at exactly `stepCount == stepArray.length`.